The designer list filter bar and its dropdown label panel animate with the in-project animator classes Animator2, ObjectAnimator2 and AnimatorListenerAdapter2 instead of the platform ones. This means a separate animation stack for something Android already provides. It also makes these views harder to read and maintain next to the rest of the app. I want the bar's arrow rotation and the panel's slide to run on the standard Android animation framework. What the user sees must not change: the same rotation angles and durations, and the same end-of-animation actions such as swapping the arrow icon and resetting the text color.

Today DesignerListSelectBar rotates its arrow with ObjectAnimator2.ofFloat on the "rotation" property. animOpen goes from 0 to 180 over 200 ms. animClose and animInitClose go from 180 back to 0 over 500 ms. animInitClose takes an Animator2.AnimatorListener, and the click handler passes it an AnimatorListenerAdapter2. That adapter's onAnimationEnd resets the tab text to color_282828 and puts back the black down arrow. animOpen's own adapter swaps in the red arrow when it ends. DesignerListLabelSelectView uses the same classes for its translationY slide-in, which goes from -lastOpenHeight to 0 over 200 ms. It also uses them for its slide-out to -1000, whose end callback relays out the list when mIndex is 3.

The need is simply to stop depending on a parallel animation API. The call shapes used here are ofFloat(target, propertyName, from, to), setDuration, addListener, start, and adapter overrides of onAnimationStart and onAnimationEnd that call super. These match android.animation.ObjectAnimator, Animator and AnimatorListenerAdapter exactly. So the cleanest route is a direct swap of the imports and type names. I keep every angle, duration, property string and callback body as it is. I considered rewriting these as ViewPropertyAnimator calls (view.animate().rotation(...)). That would change the start value semantics, because it animates from the current value instead of an explicit from value, and it would touch more logic than needed. I also considered keeping the *2 classes as thin wrappers, but that leaves exactly the indirection I want gone.

Edge cases are mostly about behaviour parity. The platform ObjectAnimator drives "rotation" and "translationY" through View's setters, which is what the callers expect. As the existing comment notes, on the first open the recycler view may not be laid out yet. lastOpenHeight is then 0 and no slide is visible. The platform animator won't change that, and I shouldn't pretend it does. The listener callbacks call super.onAnimationEnd and super.onAnimationStart, and the platform AnimatorListenerAdapter implements those as no-ops, so those calls stay harmless. If ObjectAnimator2 differs from the platform animator in subtle ways, for example cancel handling or interpolator defaults, the feel of the animation could change slightly. That probably needs a look before I call it identical.

Both files need the swap together, since the bar calls into DesignerListLabelSelectView and they share the listener types. I should search the project for any remaining users of Animator2, ObjectAnimator2 and AnimatorListenerAdapter2. Only after that is it safe to consider retiring those classes. Other imports from com.selsavex.zixun, such as the case model beans and DensityUtils, stay as they are.

A test, probably an instrumented or Robolectric one, should open and close a tab and then check a few things. The arrow's rotation should end at 180 after open and at 0 after close. The background should become icon_arrow_down_red after open and icon_arrow_down_black after the init-close path, with the text color reset. For the label panel, after close it should check that translationY ends at -1000 and that the mIndex == 3 branch still switches the layout manager.